The kill-all shortcut code in Shortcut calls the support library through short, unclear names such as b.a, f.a and a_2.a_3 instead of its public shortcut API. On Android O and later, this code has to build a pinned shortcut, request that the launcher pin it, and hand the intent back when a launcher asked for the shortcut. The code should say plainly what it does and still work against the support library the project builds with.

On SDK O and above, Shortcut builds the pinned shortcut with android.support.v4.b.a.a_2.a_3 and a chain of calls all named a(...). In that chain, the first call takes the label, the next takes an icon from f.a with the launcher and R.drawable.ic_launcher, and the third takes the intent sti. It then calls b.a to request the pin, and when result is set it reads the intent back with pinnedShortcutInfo.b(). Nothing about the logic is wrong. Which call does what can only be inferred from argument types, so the code is hard to check. It also probably ties the code to one particular build of the support library rather than its public API.

I will use the public support library classes instead. ShortcutInfoCompat.Builder takes launcher and kill_all_name as the id, with setShortLabel, setIcon from IconCompat.createWithResource, setIntent and build. ShortcutManagerCompat.requestPinShortcut replaces b.a, and getIntent replaces b(). The order of steps stays the same, as do the null callback, the Build.VERSION_CODES.O check and the result branch that calls setResult with RESULT_OK and then finish. Taskmanager now calls Shortcut.createShortcut(this, ShortcutIntent.isCreateShortcut()) instead of its old ShortcutCreator helper, so that path must still compile. The build's support-library dependency probably needs a look to make sure these classes resolve. A test should launch with ACTION_CREATE_SHORTCUT and check that the activity finishes with RESULT_OK and the kill-all intent. On O and above, it should also check that a pin request is made.